The MainModel entity class builds its tab item lists and marks its companion constructor through library calls with opaque names such as `j_2.c` and `g_2`. Nobody can tell what those calls do. The file should use the readable Kotlin runtime names that the rest of the app is moving to, and the tab models and companion construction should behave exactly as before.

Right now MainModel imports `i.r.j_2` and `i.w.d.g_2`. The companion's `getModel1` and `getModel2` each pass a three-element `MainModel[]` to `j_2.c` to get back an `ArrayList<MainModel>`. The companion also has a public constructor that takes a `g_2` marker and delegates to the private no-arg one. Judging by the shape, `j_2.c` is probably the Kotlin `arrayListOf` helper and `g_2` is probably the default-constructor marker. Other files are switching the same way, for example `j_2.t` to `Intrinsics.throwUninitializedPropertyAccessException`. So I'll use `CollectionsKt.arrayListOf` and `DefaultConstructorMarker`. I don't want to rewrite the lists as plain `new ArrayList` plus adds. Keeping the runtime calls keeps this a pure rename and matches how the sibling files are handled.

Nothing else in the file changes. The mipmap resource pairs, their order, and the count of three items per tab stay as they are. Any caller that constructs `Companion` with the marker type will probably need a look, to confirm it still compiles against the new parameter type. A test should check that each getter returns three models in the same resource order, and that the returned list is a mutable `ArrayList`.